The video view misbehaves when videos are switched or the app is paused around load time. Timeout and monitor timers from a previous video can still fire after a new one is selected. A video that finishes preparing while the app is paused starts its timers anyway. On resume, the remaining-time timer can be wrong or scheduled for a video that never became ready. Some paths also crash when no player exists yet. Each video's timers should track only that video and respect the pause state, and init, start and pause must not crash before a player exists.

When a new video name is set, the code resets `startCalled`, `_videoPausePosition` and `_videoDuration` to their idle values. It leaves `_timeoutHandler` and `_monitorHandler` alone. Any `TimeoutRunnable` or `MonitorRunnable` posted for the previous video stays queued and can fire against the new one, for example ending it early or triggering a retry. So in that reset I clear all callbacks and messages on both handlers, checking each for null because they are only created in `onPrepared`.

In `onPrepared` the code reads `vDuration` and posts the timeout and a monitor check 5000 ms later. As far as I can tell it never stores a duration in `_videoDuration`, yet the resume branch of `onPause` relies on it. The comment there says it "already holds the 10 s margin" and posts a timeout of `_videoDuration - _videoPausePosition`. With `_videoDuration` still 0 after the reset, that delay is negative and the timeout fires at once. I set `_videoDuration = vDuration + 10000` in `onPrepared` so the field holds what the comment expects. The initial timeout still uses plain `vDuration`, and I leave that as it is.

`onPrepared` also posts both runnables even while the app is paused. A video that finishes preparing in the background would then time out or trigger the monitor's retry while nothing is visible. I post them only when `MainApp.getPaused()` is false. I don't add a separate deferred-start flag, because the resume path in `onPause` already schedules the remaining timeout. On resume I now also require `videoReady`. If the video never got prepared, `_timeoutHandler` may still be null, and the remaining-time arithmetic would be meaningless anyway. I should check that `videoReady` really is set by the time `onPrepared` finishes and cleared on a reset, so this condition means what I think it does.

The crashes come from dereferencing `_video` before any player exists. `init` calls `_video.isPlaying()` on its else branch. The log line in `start()` does the same, though its `if` condition short-circuits on `videoReady` first. `onPause` calls `_video.getCurrentPosition()` right away. I guard each of these: in `init` a null player falls through to `setVideoName`, the log in `start()` checks for null, and `onPause` returns early when there is no player. Returning early from `onPause` means no pause position gets recorded, which is fine because nothing is playing. Callers of these methods probably need no changes.

Tests should cover these cases. Switching videos must cancel any pending timeout or monitor callback from the earlier video. Preparing while paused must post no timers, and resuming afterwards must post one timeout of the duration plus 10000 ms minus the pause position. Resuming before the video is ready must post nothing and not throw. Calling `init`, `start` and `onPause` with no player must not throw.